The bot and chat tests should exercise the client the way a player does, through soft keys, fire and the arrow keys. Today some helpers build chat lines, activate menu rows or set form fields directly. Chat tests also assume a chat box opened once for the whole class, so a test that leaves the bot menu open can break the ones that run after it.

ChatTest opens the chat box once in its @BeforeClass. It presses the left soft key, checks that a CmdListMenu is up, presses fire and asserts that npcPanel is pending. Each test then types and presses fire itself. That only works while the box stays the active dialog. infoAndStarAreCommandsNotChat sends "*" and leaves the bot menu open, and JUnit gives no fixed order, so a later test could find the box gone. Since BotClient.chat is being rewritten to go through real keys, I use it here too. It presses the right soft key up to four times to close anything over the chat box, opens the box with the left soft key and fire when it is not pending, then types the line and presses fire. Every test then starts from a known state wherever the previous one stopped.

I keep the assertSame on npcPanel and pendingDialog in the first test, so the path from the menu's first row to the chat box is still checked. The rest stays as it is: the own line is shown, the input is cleared, "info" toggles the overlay, and "*" opens the bot menu without sending anything.